The nested type names on the generated content models have drifted out of step. This adapter still refers to a thumbnail link type named after its fragment (OnArticle.OnArticleThumbnailLink), while the content models are moving to plain names such as OnTeaser.Target and Teaser.Subject. The adapter has to follow the thumbnail link type's new name so the module compiles and the naming stays consistent.

ItemPictureAdapter is declared as an Adapter of OnArticle.OnArticleThumbnailLink. Its fromJson returns that type, and its toJson takes it as the value. The content model types are being renamed so nested classes drop the fragment prefix and the numeric suffixes. ArticleAdapter now holds its thumbnailLink as OnArticle.ThumbnailLink. ContentReferenceAdapter2 now builds OnTeaser.Target instead of Target2. If this adapter keeps the old name, it either fails to compile or no longer fits what ArticleAdapter expects. So I am only changing the type references: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I am not adding a type alias for the old name, because that would keep the inconsistency alive.

The body stays the same. It reads __typename and images through PictureAdapter, and toJson writes __typename through StringAdapter. The constructor arguments __typename and images stay as they are, so this only works if the renamed class keeps those property names. I should check that. I also need to look for other references to OnArticleThumbnailLink in the project. A round trip through fromJson and toJson should still give back the same __typename and images.